The generated view binder for the shop create-order screen is out of step with the view-binding library. Its lookups go through an unclearly named `finder.a(...)` call. The binding object it returns never releases the views it attached, so the activity keeps holding its toolbar, counters, contact fields and loading views after teardown. I want this binder to use the library's readable required-view lookup, like the other screen binders now do. I also want its binding to clear every bound field when it is unbound, and to refuse a second unbind. That keeps view references from outliving the screen.

Today the binder for `ShopCreateOrderActivity` fills sixteen fields on the target in its binding constructor. They run from `mFlBack` and `mToolbar` through the three `AmountView` counters, `mTvMoney`, the two contact `EditText`s, `mTvOrder`, `mLlLoad` and `mTvLoad`. Each one comes from `finder.a(source, id, "field '...'", SomeView.class)`. What `a` stands for is unclear from its name. The arguments show it is a typed, required lookup carrying a field description for the error text. Once the constructor returns, the class closes without an `unbind()` override. Nothing ever sets those fields back to null or drops the stored `target`.

The need comes from the library side. Sibling binders such as `DingZhiPlanListActivity$$ViewBinder` are moving to `butterknife.internal.Finder` and `ViewBinder`, with `bind(...)` and `findRequiredViewAsType(...)`. This file's lookups have to use the same named method, or the module stops agreeing with itself. The binding also claims to be an `Unbinder`, and that contract is only meaningful if `unbind()` actually releases the views. The header and imports of this file probably need the same `Finder`/`ViewBinder` switch that the plan-list binder gets. I still need to check that part of the file.

I am keeping each lookup as it is and only swapping the method name. The id, the `"field 'mX'"` description and the view class passed in all stay the same. Another approach would be plain untyped lookups cast at the call site, but that drops the typed check and the field-named error the current calls already give. The existing comments stay, and so does the ordering they describe. The three `AmountView` counters must still be bound before `makeStatusBarTransparent` attaches the room listener. The contact ids stay typed as `EditText` here, while the detail screen binds the same ids as `TextView`.

For `unbind()` I am following the pattern the other binders use. I read `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null all sixteen fields in the order they were bound, then null `this.target`. The null check covers a double unbind, for example from both `onDestroy` and an error path; the second call fails loudly instead of silently doing nothing. The field list has to match the bound list exactly. A field left out of the clearing keeps its view alive, and a typo there would not compile.

Beyond this file, `ShopOrderDetailActivity`, `HotelRoomDetailActivity`, `DingZhiReasonActivity` and the plan-list binder are getting the same rename. Most of them also get the same `unbind()`. The activity itself probably needs to keep the returned `Unbinder` and call it on teardown. I should check whether it already does that, because otherwise the new method never runs. Any other binder still calling `finder.a` will also need a look.

A test should bind against a layout holding all sixteen ids and assert that each field is non-null and of the declared type. It should then call `unbind()` and assert that every field is null. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared." A layout missing one id, for instance `av_rooms`, should fail at bind time, with an error naming `mAvRooms`.